The Douban app-channels fragment reads the source item through single-letter members such as f, j, h, m, E, a and b, and through a method a(). From those names nobody can tell which value is the station id, the display name, the group, the artwork URL, the icon or the login credentials. That makes the code hard to review and easy to break. The shared source item classes are getting descriptive member names across the project, and this fragment needs to use them. Nothing a user sees should change: preset play, alarm selection, the login label and channel grouping must behave exactly as before.

Today the fragment works, but only by trusting letters. The preset-click listener stores item.f as selectedName. selectAlarmItem keys the AlarmContextItem on item.j. The channel-reply handler branches on selectedItem.a(), shows selectedItem.j as the user name, loads selectedItem.E as the avatar URL, and saves credentials from selectedItem.a and selectedItem.b. The group lookup compares si.h with siItem.h, and playPresetRadio takes the title from j and the image from m. The same letter means different things in different classes: Pandora's item passes b, c and a to its save call, while Douban's passes a and b. Reading any of this means guessing.

The item classes are gaining descriptive members, so I'm mapping each access to its meaning. That gives stationId for the preset selection, name for titles, alarm key and user label, icon for the avatar, picUrl for the preset image, groupName for grouping, and loginUsername and loginPassword for the saved credentials. The success test a() becomes isMarkSearch(). The login fragments show it is tied to the markSearch result code, the field previously called e. I'm not adding local wrappers or comments that translate the letters, because those would leave the confusing names in place. Renaming the members themselves means every caller reads the same way.

Some things have to line up. Every fragment that touches these items has to move in the same step, or the build fails. That includes the Douban and Pandora login pages, the Rhapsody album detail page and the preset helper. Each rename must point at the same underlying value as before. Swapping name and stationId, or username and password, would still compile and would quietly change behaviour. The comment above the reply branch still says "When a() is false", so its wording needs a look after the rename. The ordering stays as it is: credentials are saved only after a successful reply for a logged-in item, and selectedItem is still dereferenced without a null check.

Tests should pin down behaviour, not names. Clicking a preset should set selectedName to the station id and use the item's name and picture as title and image. Picking an alarm item should use the name as the key. A logged-in reply should show the name, load the icon and save username then password in that order. A not-logged-in reply should show only the label. Group matching should find the first buffer entry whose first child has the same group name.